The feed parser loses or corrupts data in several places. News items that carry a media object come back without any media. When an app flips home and away, any text in the live-match feed that contains "temp" is mangled, so a player named "Stempel" gets the wrong last name. Live matches can also crash when a timeline has no events or a scrubber has no home-team flag. Stat format items can sort inconsistently when two of them share a sort order. Parsing should keep the data it is given intact and tolerate missing fields.

In the news item parser, a NewsItem.Media is built and its url and type are filled in from the media object, but it is never attached to the item. So getMedia() on the result is empty even though the JSON had media. The fix is to set it on the item right after it is filled. A test should parse a news item with a media object and check the media url.

The home/away flip does three plain string replaces over the whole raw JSON and uses "temp" as the placeholder. The third pass turns every "temp" into "right", including any that were already in the feed. That is where "Atrightted" comes from. The restore step further down for column descriptions only repairs that one word, and only in full-column descriptions. A name like "Stempel" is never repaired. Widening the list of words to restore would not work, because any text could contain "temp". I will change the placeholder to "ztemp", which is much less likely to appear in the feed. Text such as "Attempted" then passes through untouched. The "Atrightted" replace can stay, but its comment must stop saying the swap causes it. The test should run the flipped app on the live fixture with "Young" replaced by "Stempel". It should check that player 107 keeps the last name "Stempel" and that the home score and odds still flip as before.

The parser has two places that fail when data is missing. The timeline events come from a cast on scDtObject.get("events"), and the loop over them has no null guard, so a timeline without events throws. I will skip the loop when events is null, which leaves eventsRes empty. In the scrubber, isHomeTeam is a Boolean that may be null. The flip negates it before the existing null check, so unboxing throws. I will only negate it when it is not null, and the later null check keeps handling the absent case.

The comparator for formatItems returns 1 or -1 and never 0. Two items with equal sort orders therefore each compare as less than the other. That breaks the Comparator contract, and Collections.sort may reject it or order the items unpredictably. I will return 0 for equal sort orders. Because the sort is stable, items with equal sort orders then keep their input order.